A sourcing project created from requisition lines gets no status. The save and delete checks only accept NEW or REFUSE, so a project made from a requisition cannot be submitted, saved or deleted like one created normally. A project created this way should start as NEW so the usual project lifecycle works.

Right now initFromPurchase fills in tenantId, companyId, sourceCategory ("RFQ"), projectFrom ("REFERENCE") and contactUserId from the chosen PrLineVO. It never touches sourceProjectStatus, and the comment on that method says so. The field is @NotBlank, and the save check accepts only NEW and REFUSE while the delete check accepts only NEW. So a project built from requisition lines probably either fails validation or gets refused by those checks. The simplest fix is to set the status to "NEW" inside initFromPurchase, the one place that builds these projects. Defaulting it later, in the service or controller, would split the setup across layers. referenceFlag and unitId stay as they are.

Both comments need updating. The one on sourceProjectStatus says no method in this class changes the status, and the one on initFromPurchase says status is left alone. A test should create a project from lines 1 and 2 and check three things: its status reads NEW, it can be submitted, and a fresh project can be deleted along with its items.